The keyword candidate list dialog builds its AlertDialog through single-letter builder calls (z, o, a). These are unclear to readers and do not match the standard builder API. The dialog should be built with readable, standard builder methods and should look and behave exactly as it does now.

Today onCreateDialog in MatchedSpeechKeywordCandidateListDialogFragment chains `.z(R.string.keyword_candidate_list_title)` onto a new AlertDialog.Builder. It then sets the adapter, registers a cancel button through `builder.o(R.string.cancel, ...)` whose listener calls notifyCancel, and returns `builder.a()`. From how they are used, these map to setTitle, setNegativeButton and create. The adapter call already uses setAdapter, so only these three calls need renaming. The same mapping of o to setNegativeButton and a to create appears across the other dialog fragments being converted, which supports it.

I am only swapping method names. The arguments, the listeners and the dismiss-after-click behaviour stay as they are, so nothing about the dialog should change. I still need to check that the Builder class in use actually exposes setTitle(int), setNegativeButton(int, listener) and create(). I also want to look for remaining short-name calls elsewhere, for example the `.t(...)` still chained in SpeakersLinkFragment. A test should check that the dialog shows the expected title, lists the adapter items, and calls notifyCancel when cancel is pressed.